On the code entry screen, a few failures leave the user stuck behind a progress dialog that never closes. This happens when there is no internet and the account information request is never sent, and when registering for push notifications fails. When reading the server's status reply fails with an exception, the user gets no message at all and simply stays on the screen. These failures should close the dialog and tell the user what went wrong, so they can enter and send the code again.

Right now the progress dialog that EnviarCode opens only closes when a reply comes back through the receiver. In obtemInformacoesContas, when isOnline() is false, nothing starts the service. The method only shows "Sem internet disponível no momento", so no reply ever arrives and the dialog stays up. The same happens in the push registration callback when exc is not null. It shows a toast, calls showProgress(false) and returns, but it leaves progressDialog open. In the receiver, if parsing the status reply throws (for example, because a flag key is missing), the catch block only prints to stdout, and the user sees nothing.

The fix is to dismiss progressDialog right where each of these paths gives up, before or beside the toast it already shows. In the catch block I also show "Houve um erro ao recuperar as informações". I use dismiss rather than hide so the dialog's window is released, which matches what MainActivity now does. I also update the comments that currently describe the stuck dialog. A centralized timeout would also work, but it would be a bigger change than a local dismiss on each dead-end path. AceiteAlarmeActivity gets the same offline treatment in its service helpers.

Edge cases: the catch block says nothing about the dialog, so I still need to check whether the receiver dismisses it earlier on that path. Also, progressDialog must already be set whenever these paths run, or the added dismiss calls will throw. Tests should cover three cases. Offline: the dialog closes and the toast appears. Registration error: the dialog closes. A malformed status reply: the error toast appears and the user stays on the screen.